Many of the GameCanvas state fields have names that hide or misstate their role. One example: the dialogue history array is called slotIds, and the field holding the id of the panel's label is called messageIndex. Rename them after what they actually hold, so the code and the tests that read them by name are easier to follow.

GameCanvas keeps dialogue state in statics whose names mislead. The short array the tests index at historyPos - 1 to get the dialogue line just shown is called slotIds, but it is really the dialogue history. messageIndex holds the id of the label on the panel, such as 0x0711 when aiming at a hotspot. I am renaming them to dialogHistory and panelLabelId, along with the other misnamed fields nearby, for example phase3 becoming powderState. The tests read these fields reflectively through Phone.get and Phone.num using string names. The compiler will not catch a stale name there, so every test string has to change with the fields.

In this travel test, only the three lookups change. The values it expects do not: 0x0711, 0x0730 and 0x0731, and the same press/arrive sequence. ToolWheelTest, TerminalTest and DialogueTest.waitForText use the same history lookup and get the same rename. RevealPowderTest now reads powderState instead of phase3. The tests keep pinning the same behaviour. A full test run is the check that no reflective name was missed.